MeshKeyBox's `store` and `clear` no longer fit the way `KeyValueStore.edit` hands out its editor. The editor is probably now the block's receiver rather than a parameter. Both calls should follow that form so the class builds again, with the same saving and clearing of the sealed auth key.

Today `store` turns the auth key into UTF-8 bytes, seals them with `sealer`, Base64-encodes the result and writes it under `K_SEALED_KEY`. `clear` writes null under the same key. Both do this inside `kv.edit { it.putString(...) }`, so the editor arrives as the lambda's parameter. The edit block is probably now typed as an extension lambda on the editor. In that case `it` no longer resolves, and `putString` has to be called on the implicit receiver. I could keep `it` by adding a parameter-style overload of `edit`. That would leave two ways to do the same thing, so I will just drop `it` at both call sites. The key, the encoding and the null-on-clear behaviour stay exactly as they are.

Every other `kv.edit` caller and any test fake of `KeyValueStore` probably needs the same receiver form, and I still need to look through them. In the same pass the message decoders move to block bodies with `return try`, with unchanged results. Tests should pin down two things. After `store`, a read returns the original key. After `clear`, the slot is gone.